The JavaScript type inference and indexing code has collected a lot of redundant casts and throwaway local variables. Values that already have the right static type get cast again, and some methods copy a parameter into a local only to pass it straight on. The compiler flags these as unnecessary, and they make the inference logic harder to read and review. I want these spots cleaned up with no change in behaviour, so the type inferrers and the indexing participant compile without these warnings and read more plainly.

In the assist type inferrer, several expressions cast values that the compiler already knows to be the right type. The property value is cast to JSNode before being wrapped by Arrays.asList for applyDocumentation. The first child of an import node is cast to JSIdentifierNode just to call getText, even though it is only reached after an instanceof check and getText is probably already on IParseNode. The first entry of memberNames is cast to String. An element of func.getParameters() is cast to ParameterElement. Each of these casts should be dropping out cleanly, because the generic signatures and the base interface already supply the types. If removing one breaks compilation, that shows the declared type is wider than I think, and I would keep that cast.

visit(JSMethodNode) needs more care. It currently assigns the node to a JSFunctionNode local and calls visit on that local. That widening is what makes Java pick the visit(JSFunctionNode) overload. A plain visit(node) would pick visit(JSMethodNode) again and recurse without end. So I replace the local with an explicit cast to JSFunctionNode at the call site. That keeps the same overload resolution and drops the extra variable.

The same cleanup applies in the other places. In the client DB convertor, toArray(new String[0]) already returns String[]. In the index inferrer, getFromNode is cast to JSNode even though it is assigned to a JSNode variable. In the indexing participant, there are map and property lookups plus a single-use boolean in sleep. None of this should change runtime behaviour. The existing inference and indexing tests should still pass unchanged. The one case worth pinning down is that visiting a method node still runs the function-node inference rather than overflowing the stack.